The always-job test in AlwaysJobTest stops at the publish screen. It checks that the route's start and finish cities carry over, but it never finishes publishing. So the core journey a daily user repeats most (pick a route, publish a load, see it listed) is never shown to work from end to end. The test should complete the publish and confirm the new posting appears in the list.

Right now the test taps bt_fabu on the first route row and gets the PublishActivity. It asserts the start and finish fields read "杭州市-南京市", and then it ends. A regression anywhere later in that flow would go unnoticed: the truck-length or truck-type pickers, the weight field, the publish request, or the postings list refreshing afterwards. I want to drive the form the way a user does. That means tapping tv_chechang and tv_chexing, which open ShujuzidianActivity, and picking entries from lv_shujuzidian through Jobs.pick. Then I type a weight, press bt_publish, and wait for the "发布成功" toast.

The required fields probably include length, type and weight, so leaving any of them unset would likely stop the publish before it starts. The final check should not just trust the toast. It should read row 0 of the first tab's list and wait until it equals the route's cities. That pins down that the published posting lands at the top. Using waitFor rather than an immediate assert covers the reload happening asynchronously. The new import of ShujuzidianActivity is all this file needs.